The Javadoc in the generated XMLBeans interfaces spells XML element names with the wrong case. SessionHeader says "SessionId", and the document interfaces say "login", "loginResult", "undefine" and similar. XML names are case-sensitive, so anyone writing or matching XML from these comments will use names the schema rejects. Every comment should name each element exactly as the schema declares it.

The SessionHeader comments say the complex type holds a "SessionId" element. That casing appears in the interface description, in the four getter and setter descriptions (getSessionId, xgetSessionId, setSessionId, xsetSessionId), and in the Factory.newInstance note. The related document interfaces have the opposite problem: they spell root elements in lower case, such as "duplicatenameexception", "login" and "loginResult", where the elements are DuplicateNameException, Login and LoginResult. The Java method names hide the real casing because generated accessors always capitalise. The element names look like they were taken from the accessor names or from the lower-cased type handles, such as "sessionheader35b7type". Neither is a reliable source. The fix is to copy each name from the schema itself: the child here is "sessionId", and the roots are capitalised.

Only comments and documentation strings change. The type handles, method signatures and the context type loader used in newInstance stay as they are, so behaviour is unchanged. Renaming getSessionId to match would break callers and drift away from the XMLBeans naming convention, so I leave the methods alone. Other generated interfaces built from the same schema probably have the same problem and need a look. A practical check is a test that builds a SessionHeader, sets its sessionId, and confirms the serialised XML uses the name the comments now give.